The network manager crashes or misbehaves in several edge cases. A multipart upload throws when the request's service URL is null, even though a serviceURL may have been supplied as a default header instead. Posting with null data fails. Downloading an attachment leaves the HTTP client's connections open. Checking for a blocked device crashes when the server sends a body that is not valid JSON, or JSON with no meta section. These paths should degrade gracefully: fall back to the header URL, skip the empty body, always release connections, and treat unparseable responses as "not blocked".

Today the multipart upload path calls `request.getServiceURL().contains("/import/file")` directly. If the URL lives only in the request's default headers under "serviceURL", that call throws a NullPointerException before any part is added. I want the import check to use the service URL when it is present and otherwise fall back to `getDefaultHeaderValue("serviceURL")`. An inline conditional is enough here, and the comment about ".xls" also matching ".xlsx" still holds as written. If both values are null the fallback still throws. Whether that can happen depends on how callers build requests, and I still need to check that.

In the POST helper, `new StringEntity(data, ...)` is built unconditionally, so a null `data` fails when the entity is created. I'll set the entity only when `data` is non-null. That sends an empty POST rather than failing, which fits calls that have no payload.

`connectURLAndDownloadAttachment` creates a `DefaultHttpClient` inside the try block and never shuts it down. Each download therefore leaks a connection manager. I'll move the client's creation above the try and call `getConnectionManager().shutdown()` in a finally block, so cleanup runs on both success and the `Exception | Error` catch. The response content is probably consumed inside the try, so the shutdown happens after it has been read. I should confirm that the entity is fully read before the finally runs, or the shutdown could cut a stream that is still being read.

`isDeviceBlocked` passes any non-null string to Gson. A non-JSON error page makes `fromJson` throw, and valid JSON without a meta object makes `getMeta().getAppMessages()` throw. I'll catch `JsonParseException` and return false, and add a null check on `getMeta()`. `JsonSyntaxException` is a subclass of `JsonParseException`, so catching the parent covers malformed input. Returning false matches the rest of the method: only an explicit DEVICE_BLOCKED code should count as blocked. I prefer this to catching every exception, because a broad catch would hide unrelated bugs.

Tests should cover several cases. First, a multipart request with a null service URL but a "serviceURL" header containing "/import/file" should get the category part. Second, a POST with null data should not throw. Third, the attachment download should shut down the connection manager on both success and failure. Fourth, `isDeviceBlocked` should return false for plain text, for "{}", and for a meta with no app messages. It should still return true when an app message has the code DEVICE_BLOCKED, in any case.